Tidy up the query helpers on MHuiHaoHaoDetailListModel. The lookup that fetches a stored detail list by code and the current user's uid assigns its result to a throwaway local before returning it. The existence check then casts a value that already has the right type. The noise makes the code harder to read. Behaviour must stay exactly the same.

Right now queryMhuihaoListData declares detailListBean as null and then assigns it the cast result of the ObjectBox query. That query filters on the given property equal to the code parsed as a long, and on the uid equal to SessionManager's current uid, then calls findFirst. After that the method returns the local. The local does nothing, so I return the cast query result directly. The cast itself has to stay: getBox(cls) takes a raw Class, so findFirst gives back Object. In isExit the call to queryMhuihaoListData already returns MHuiHaoHaoDetailListModel, so the cast there is redundant and I drop it.

Behaviour does not change. The query, its filters and the result are the same. Long.valueOf still throws on a code that is not numeric, and a null result still makes isExit take its else branch. Nothing else needs to change, because the signatures stay the same. A test should check two things: a stored record matching the id and the current uid is returned, and a missing record or one with a different uid gives null, so isExit falls through to its else branch.